The catalogue row content class still refers to the composable lambda wrapper and the mutable state holder under their old names and packages. The rest of the UI, including the station list item it builds, now uses the runtime's current type names, so this class no longer fits with its neighbours and the build breaks where they meet. I want it to use the same runtime types as the surrounding code. The row must keep behaving exactly as it does now: same items, keys, lambda key and shared selection state. Otherwise the radio catalogue screen cannot be built or shown.

CatalogueRowContent is a Function1 with a kind switch and two constructors. Both take a selection state typed as runtime.MutableState and keep it in the selectedIdState field. In the branch that emits station entries, it calls lazyListScope.items with the item count, a MultiLambda around RadioKeySelector for keys, an IndexedListAction, and a composable.ComposableLambda with key -1091073711 and the flag true. That lambda wraps a StationListItem built from the items, the selected ids, the focused id, the focus flag, the fallback, the focus requester, the action, and selectedIdState.

The neighbouring code has already moved to other runtime types. StationListItem now stores its playback state as j0.z0_2 and takes that type in its constructor. The other lazy-row builders wrap their content in r0.a_2 with the same three arguments: key, target and true. Once StationListItem expects z0_2, passing a runtime.MutableState to it no longer type-checks. I am not sure why the names are this short. What matters is that the code uses them consistently.

Java has no type aliases, and an adapter around the old state type will not do. The same state object has to reach StationListItem so that reads and writes stay shared between the row and its entries, and a wrapper would break that. So I switch the import, the field type and both constructor parameter types to z0_2. I also construct the lambda wrapper as a_2 instead of ComposableLambda, keeping the key -1091073711 and the true flag so that group identity does not shift.

Every caller that constructs CatalogueRowContent, through either constructor, now has to pass a z0_2. I still need to check each of those call sites to make sure they already hold that type and not an older state holder. Nothing else in the kind switch should change. A test should render the station row and check three things: the number of entries equals items.size(), the keys still come from RadioKeySelector, and a selection made in one entry is visible to the row through the same state object.